Wall no longer builds. It refers to engine classes and a method (PhysicsFactory, PhysicsConnector, getVertexBufferObjectManager) under names that the physics and engine library in the project does not provide, so the collision package fails to compile. Wall should compile against the library as it stands and still produce the same static, non-moving box.

Right now Wall imports PhysicsConnector and PhysicsFactory from org.andengine.extension.physics.box2d and asks the activity for getVertexBufferObjectManager(). The rest of the file already uses the library's short names: the shape is org.andengine.c.b.b, it is configured through j, a and b, and the connector is registered with scene.world.a. Even the body call is PhysicsFactory.a, so the file mixes the two naming schemes. The short names are the ones that exist. The body factory is org.andengine.d.a.a.d.a, the connector is org.andengine.d.a.a.b, and the vertex buffer manager comes from k(). I'll switch to those names and drop the two dead imports.

I'll write the connector type fully qualified rather than importing it. The simple name b is already taken by the shape import, so a second import of b would clash. Behaviour should stay the same: a static body built from the shape, fixture user data "cc", and a connector with both updates off, passed to initWithBody and registered with the world. Barrier, Bumper and PatrolEnemy have the same stale references and need the same fix. A check should confirm that the project compiles and that a constructed Wall still gets a static body whose first fixture carries "cc" and whose connector is registered.